The location service keeps working after it is shut down: GPS fixes and a periodic timer keep running, wasting battery and possibly delivering callbacks to a dead service. Also, starting GPS without fine-location permission granted should quietly do nothing rather than fail.

Right now startGps only checks that locationManager is non-null before calling requestLocationUpdates on GPS_PROVIDER, relying on @SuppressLint to hide the missing permission check. If the user has not granted ACCESS_FINE_LOCATION, that call probably throws a SecurityException. I'll add a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION to the same condition so the method simply skips the request when permission is absent. Asking for permission isn't possible from a Service anyway, so that belongs to whatever activity starts it. I still need to make sure Manifest, PackageManager and ContextCompat are imported.

In the teardown block, only the handler's callbacks and the sensorRecorder are dealt with today. The timer and the LocationManager registration are left alive, so onLocationChanged can keep firing and the timer keeps ticking. I'll cancel the timer and call removeUpdates(this), each guarded by a null check, next to the existing handler cleanup and before the sensorRecorder teardown. Tests should confirm that no updates or timer ticks arrive after the service stops, and that startGps without permission neither throws nor registers.